The forum-status fetch path in `call` is hard to read. It copies the same `request` field into a series of throwaway locals (`forumRequest`, `forumRequest2`, and so on) before each use. That obscures which object is being read and updated. The method should refer to the request directly while keeping exactly the same behaviour: use cached status first, then cached config, and emit and complete in each case.

Right now `call` assigns `request` to `forumRequest` and reads its context and forum to look up `Analytics.getCachedForumStatus`. If that returns a cache with a non-null `forumStatus`, it assigns `this.request` to `forumRequest2`, applies the cached status with `CallMethod.SNC`, emits `forumRequest2.forumStatus`, completes, and returns. The config branch does the same thing through `forumRequest3` and `forumRequest4`. Every one of these locals aliases the same field. Nothing in the visible code reassigns `request` between them, so the copies hold no snapshot and only add noise.

I'll drop the locals and read `request` or `this.request` directly. The order stays the same: the status lookup is checked first, then the config lookup, and each branch still applies the cache, calls `onNext` with `request.forumStatus`, then `onCompleted`. One caveat is that reading the field again after `applyCachedStatus` would only matter if something could swap `request` concurrently. I should still check how `request` is declared and whether it ever changes, though it is probably set once. The same alias cleanup fits `NotificationFeedHelper`, where `Context ctx = this.context` goes away. A test should confirm that a cached status gets emitted and completes without touching the config, and that a cached config gets emitted when no status is cached.